The callback interface that the color picker uses to hand back a chosen color is named TileAnimationListener, which has nothing to do with picking colors. That misleads anyone reading the picker or the shared SwitchListener. Give it a name that says it delivers a color result, everywhere it is used.

Today ViewColorPicker keeps a resultListener typed as TileAnimationListener, and setColorResult takes that type. SwitchListener, the single holder whose behaviour is picked by kind, implements the same interface next to SwitchChangeListener, ActivityResultCallback and OnSuccessListener. The name points readers toward tile animations when its job here is to carry a picked color back. I could add a new, properly named interface alongside the old one. But then SwitchListener would implement two interfaces for one callback, and the picker would still be tied to the misleading type. A straight rename to ColorResultListener in the listeners package is cleaner.

The interface's method signatures probably stay as they are, so the behaviour inside SwitchListener for each kind does not move. Every import and usage of the old name has to switch over: the interface file itself, ViewColorPicker, SwitchListener, and whatever other callers still need a look. The real check is that the project compiles with no lingering reference to the old name. A test could also set a listener through setColorResult and confirm that picking a color still reaches it.